Several dialog fragments and activities pass colors as bare integer literals, for example 0x00000000, 0 or -1, when setting a transparent window background or a selector color. These read as magic numbers and hide the intent. Use the named platform color constants instead, so each color is self-explanatory and behaviour stays the same.

In GoodsCategoryDialogFragment.onCreateView, the dialog window background is set with new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. The sibling dialog fragments have the same problem. Some write 0x00000000, others a plain 0, and they only sometimes carry a comment saying the background is transparent. ReleasePageActivity passes -1 to mediaItemCheckSelector, and -1 as an ARGB int is opaque white.

The fix is to swap each literal for android.graphics.Color.TRANSPARENT or Color.WHITE and add the Color import. Those constants equal the old values, so rendering does not change. I am not pulling colors from resources here because the intent is a fixed transparent or white value, not a theme color. Other files with the same pattern probably need the same edit. There is nothing behavioural to test. A visual check that the dialog backgrounds stay transparent and the selector stays white is enough.